Our shift and rota loaders return async results as `p_2` from the `v8` package, a type whose meaning is unclear and which nothing else in the app recognises. Their signatures should use RxJava 3 `Single`, so callers get a readable, standard reactive type.

`ShiftWithConflictsLoaderImpl.loadShiftWithConflicts` calls `remoteSource.getShiftFromLink(url)`. It then chains `loadConflictsForRota`, which asks `conflictsUseCase.getRotaConflicts` for conflicts over the shift's own dates with no forced refresh. Every signature here is typed as `p_2<Shift>`. That only works if the repository and the use case return the same type. So the swap to `io.reactivex.rxjava3.core.Single` has to happen across the whole set: `ShiftsRepository`, `GetRotaConflictsUseCase`, `RotaConflictsLoader`, `ShiftFetcher`, `ShiftAcceptor` and the `app.rota.shifts` interfaces. The use case also moves from `invoke` to a named `getRotaConflicts`, and this loader already calls that name.

In this file the change is just the import and the three return types. The behaviour and the order of loading stay the same. The chained `.l { }` call is unchanged, and its single-letter name is unclear. I still need to check that it resolves to the intended flat-map operator on `Single`. A test should confirm that the emitted `Shift` carries its attached conflicts, and that an error from either stage still propagates.